Robolectric tests share static state across tests, and resetting it is spread out. Shell clears the repository and the AndroidViewModelFactory instance both before and after each test, while Device.boot clears only part of it. Late callbacks from an earlier test can still rebuild the repository on a stale app. Each boot should start a clean process, with no per-class teardown needed.

Right now Shell.newProcess calls endProcess and then Device.boot. endProcess nulls DataRepository.mRepository and, by reflection, AndroidViewModelFactory's sInstance. Device.boot also nulls mRepository and DataDbSource's INSTANCE, so the repository reset happens twice. The ViewModel factory reset lives only in Shell. AppShellTest, HomeTest and ProfileTest each have an @After hook that calls Shell.endProcess. That splits the "fresh process" idea across two objects and three test classes. A test that boots through Device directly doesn't get the factory reset.

The root problem is ordering. Clearing state after a test doesn't stop a late callback from that test, such as a posted runnable, from calling Injection.provideGitsRepository with the old application. That puts a stale singleton back before the next test starts. So I'm moving every reset into Device.boot. I'm also building the repository eagerly there on the current app right after the reset, so a late caller finds one that already exists. Shell.launch and the AppShellTest calls then use Device.boot directly. newProcess, endProcess and the @After hooks go away, along with Shell's now-unused imports. Tests should check that consecutive tests in a class, each booting fresh, don't leak repository data or ViewModels into each other.